Nullable return values and parameters across the codebase carry an unclear annotation, `@o4j`. Tools, IDE inspections and Kotlin callers cannot read it as a nullability marker. I want these sites to use the standard AndroidX nullable annotation, so that null-safety is visible and checked consistently.

In this file, `RemoveRuleCoroutine.invokeSuspend` is marked `@o4j`. That name is opaque. Static analysis and Kotlin interop do not treat it as nullable, so callers get no warning that the result may be null. The method begins by taking `hb7.COROUTINE_SUSPENDED` and calling `f2n.b(o)`, which fits a coroutine body whose result can legitimately be null. I will replace the annotation with `androidx.annotation.Nullable` and add the import. I will leave `@nsi` on the parameter alone for now, because this pass only handles the nullable marker.

The same swap is needed wherever `@o4j` appears: on return types, parameters such as the `equals(Object)` overrides, fields, and constructor arguments. I am renaming the annotation only. I am not adding logic or null checks. A compile check plus a lint or nullability inspection should confirm that `invokeSuspend` is now seen as nullable. The remaining uses of `@o4j` probably need a project-wide search.